Creating a trip request from the rental trip review screen does not work. The search lambda goes through the wrong repository and calls a generic query with search-style fields such as origin, brand and price range. It should submit the actual trip booking using the vehicle, the pick, via and drop locations and coordinates, the trip dates, the promo code, the note and the payment type.

Right now SearchRequestLambda takes an AuthFlowController and calls rentalApiService.query with fields from a generic search: id, origin, destination, start and end dates, pickup and return times, vehicle type, brand, model, location, sort order, the literal "Any", keyword, and min and max price. The rental trip review flow needs a trip booking created instead. RentalRepository is being rebuilt around a location-aware rentalApiService, and the other lambdas (LookupLambda, RepositoryKLambda) now take a RentalRepository. So this lambda should depend on RentalRepository too, import rental.SearchRequest, and call createTripRequestBooking.

The arguments need to go in the order the service expects. That is vehicleId, then the three addresses, then the latitude/longitude pairs for pick, via and drop, then the trip start and return dates. After those come the "Any" literal, which I keep where it is, and finally promoCode, additionalNote and paymentType. Several of these are strings of the same type, so a swapped argument would still compile. A test should capture the arguments passed to the service and check each position, especially the via fields, which may be empty for one-way trips. I still need to confirm that SearchRequest in the rental package really has these fields, and that ResponseMapper's use of pickLocationAddress and the drop fields matches them.